ActivityRepository keeps its network subscriptions in a container whose type, `a_2` from the `xw` package, has an unclear name. Each fetch registers its subscription through an equally unclear `a(...)` call. Anyone reading or maintaining the repository cannot tell what that container is or how it behaves on `dispose()`.

The repository should hold its subscriptions in RxJava's standard `CompositeDisposable`, with readable registration calls, as the other repositories and fragments are doing. Nothing should change for callers: every fetch still returns its own fresh LiveData, and `dispose()` still releases the pending work.

Right now the class creates `disposables` from `a_2()` and uses it in two ways. `dispose()` first checks `isDisposed`. Then each of the four fetch methods, `getActivityCategories`, `getActivityDetails`, `getCategoryItems` and `searchActivities`, wraps its Retrofit chain in `disposables.a(...)`. The chain runs through `applyIoToMainMaybe()` and is added to the container. From the way it is used, the object acts as a composite of subscriptions. Its name tells nothing, though, and the same unclear type turns up across the codebase wherever subscriptions are grouped.

I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and change each `a(...)` registration to `add(...)`. I could wrap the old type in a typealias or a helper, but that would keep an extra name around. Using the library type directly matches what the other repositories and fragments are moving to, so one reading applies everywhere. The `isDisposed` check in `dispose()` works with `CompositeDisposable`. I still need to look at the rest of the body of `dispose()` and at the subscribe call at the end of each chain, in case they also use unclear member names that should be renamed the same way.

What must not change is the lifecycle behaviour. Each call still creates its own `MutableLiveData`. Every subscription is still tracked in the one container. Calling `dispose()` twice stays harmless because of the `isDisposed` guard.

A test should pin down three things. Two separate fetches return distinct LiveData instances. After `dispose()`, a pending request no longer posts a `Success` or `Failure`. A second `dispose()` call does not throw. I should also check what happens when a fetch is started after `dispose()`, since adding to a disposed composite probably cancels the new subscription at once.